The cleanup-event use case is out of step with the rest of the SDK. The logging, challenge and challenge-resolution abstractions it depends on, the base use-case contract and the challenge source type have all been replaced, and other use cases such as the event handler and activation have already moved over. The cleanup event's log-parameter and metadata shapes have also been renamed. This use case needs to work with the current abstractions and shapes again. It must still send the same cleanup event, and every failure must still map to the same error categories, so cleanup reporting keeps working.

Today SendCleanUpEventUseCase depends on LoggingRepository, GetChallengeRepository and ChallengeResolveRepository, and it implements UseCase through an operator invoke. It resolves the challenge first and builds log params with the payload/addAction field names. It wraps the reason code, return code and client identifier in CleanupEvent.CleanupMetadata, where the return code goes into a field called reasonMessage. When fetching a HashCash challenge it passes EndpointType.Logs. Its catch block turns known error types into ConfigFailure, SourceFailure, ChallengeFailure or LogFailure, and anything else into UnknownFailure.

The surrounding code has moved on. GetExternalChallengeRepository now implements RequestProcessor2 with process(ChallengeSource) and throws RequestProcessor2.ProcessorError.ProcessorErrorCode. EventHandlerUseCase already takes ConfigRepository2, RequestProcessor2 and SuspendStringSource and overrides execute. ActivationUseCase catches ConfigRepository2.ConfigError. So I'll retype the three constructor dependencies as LogSink, RequestProcessor2 and SuspendStringSource. The use case will implement UseCase3 through execute, and the HashCash fetch will pass ChallengeSource.Logs. I'll also switch to the new buildLogParams names: events, type, and challengeHeaders. The challenge map used to be passed by position, and naming it now guards against reordering. CleanupEvent.Metadata goes under payload, and the return code now lands in a field called resultCode, which fits what it carries better than reasonMessage. I could wrap the new interfaces in adapters that keep the old types, but that would leave two parallel hierarchies. The other use cases already call the new ones directly.

The error mapping needs the most care. The challenge repository now throws ProcessorErrorCode, so the match must name that type. Otherwise a challenge failure would quietly fall through to UnknownFailure. The same holds for ConfigRepository2.ConfigError, SuspendStringSource.SourceError.UnknownSourceError and LogSink.SdkError.TtpErrorException. InvalidArgumentException stays grouped with ChallengeFailure, and the else branch still yields UnknownFailure. Because invoke was an operator, call sites probably use plain call syntax, and each of them has to change to execute. The code that wires up the constructor likely needs new argument types too.

Tests should pin down the mapping from error to category. A ProcessorErrorCode thrown by the challenge fetch should give ChallengeFailure. A config error should give ConfigFailure, a source error SourceFailure, and a logging error LogFailure, with anything else giving UnknownFailure. Another test should check that the event logged carries the reason code, the return code as resultCode, the client identifier and type "cleanup". It should also check that a HashCash fetch uses ChallengeSource.Logs, and that a fetched type of None adds no challenge headers.